Finishing sub-items in the level two and level three navigation drawers breaks the level one drawer for the same module. Each per-module preferences file ("module 0" through "module 7") holds level one's saved JSON list under "SubSource", and the completion counter writes an integer under that same name. The list is overwritten, and reading it back as text can fail. The count and the list need to live side by side in each module's file so both survive. Progress counts must still be recorded, and the per-module completion figures in MODCOMPLETESOURCE must behave as they do now.

In NavigationDrawerFragmentLevelThree, each completed first-level child increments a field counter such as cModule0List or cModule7List. The new value is written twice. It goes as an int under "SubSource" in the preferences file named after the module, and in the first block it also goes as a float like "CURRENTMOD0" in MODCOMPLETESOURCE. A second switch later in the file repeats the int write for modules 0 to 7, using editors editorSub0 through editorSub7. NavigationDrawerFragmentLevelTwo writes "SubSource" the same way for its module counters.

The trouble is the key name. Level one keeps its JSON list under "SubSource" in the same per-module file. SharedPreferences stores one value per key, so putInt replaces the list outright. Anything that later calls getString on that key for level one probably hits a ClassCastException, or at best loses the saved list. The two values have different types and different meanings, but they share one slot.

I could rename level one's key, or move the counter into a separately named preferences file. I am leaving level one's "SubSource" alone, because that list is probably read and written in more places than the counter, and changing it would touch more code. A separate file would also work, but it adds another file name to keep in sync with the module strings. Renaming only the counter to "SubSourceCount", in both switch blocks here and in level two, keeps the change small and makes the two meanings obvious in one file. The MODCOMPLETESOURCE floats ("CURRENTMODn") are a separate file with separate keys, so they stay as they are. I will update the explanatory comment in the first block so it names the new key, and say there that "SubSource" is level one's list.

Every reader of the counter has to move with the writers. Any getInt("SubSource", ...) elsewhere in the project still needs a look and should become getInt("SubSourceCount", ...). Otherwise it reads a missing key, or finds a string where it expects an int. Level two's writers need the same rename, including the branches for i == 1 and i > 1 on module 0 and the running totals for modules 1 and 2. Its comment about the running total should also say which key it writes. The remaining level two branches and other files probably need the same treatment, and I will check each one.

Devices that already ran the old code may still have an int sitting under "SubSource". The rename stops new clobbering, but it does not repair values that were already overwritten. Level one's read path still needs a look to see whether it handles a non-string value there, or whether a one-time cleanup of that key is needed. A user who never completed anything at levels two or three is unaffected. The counter starts from its default under the new key.

A test should fill the "module 0" file with a JSON list under "SubSource", then complete two "module 0" children at level three on a fresh fragment. It should check that "SubSource" still returns the same string. "SubSourceCount" should read 2 and "CURRENTMOD0" should read 2.0. The same check should run for at least one other module, such as module 7, through the second switch, and for level two's module 0 branch with i > 1, where the stored count equals i. Any level one path that reads the list after these writes should not throw.